The click handlers in this fragment, and in many other screens, guard against repeated taps with a call whose class and method names say nothing about what they do. A reader has to open the helper to learn that it is a fast-click check. That slows review and invites mistakes, for example moving analytics or upload counting to the wrong side of the guard. The guard should read as what it is at every call site, with click behaviour unchanged, so the order of funnel reporting, debouncing and upload counting stays clear to future maintainers.

In this fragment's click handler, each album button branch first reports funnel steps FUNNEL_ID_1680 and FUNNEL_ID_1681. It then calls androidx.appcompat.app.s_2.u(v) and returns early if that call reports true. Only after that does it call increaseUploadCount and go on to the permission and picker logic. The tvMakeVideoNoEnabledBtn branch uses the same guard before it checks whether tvMakeVideoBtn is enabled. The comments already note that the funnel events fire even when the guard returns early. Neither s_2 nor u says anything about that, so the comments have to carry the meaning.

The cause is only naming. The helper is a debounce check on the clicked view, and the same pattern recurs in other screens: activities, fragments, a popup window, a custom widget, a ClickDispatcher and a DismissClickListener. I plan to give the helper a descriptive name, AppStateHelpers.isFastClick, and keep its package and signature, so every call site changes only in the identifier. One alternative is a thin, well-named wrapper that forwards to s_2.u and leaves the old name in place. I reject it because the codebase would then carry two names for one check, and the unclear one would keep spreading. A static import of isFastClick in each file would read even shorter. But the call sites in this fragment use the fully qualified form with no import, and I would rather not add imports here and turn a rename into a wider edit. Files that already import s_2 just switch the import line.

Behaviour must not move. In every album button branch the funnel reporting stays before the guard, and increaseUploadCount stays after it. The guard still runs first in handlers such as LorveBexFragment's and PopPayVipCountDown's. In activities that call super.onClick(v) before the guard, that order is kept, so the base class still sees every click. The rename must not reorder any of these statements, and I will leave the existing comments about early returns as they are, since they remain accurate.

Beyond this file, the helper class itself has to be renamed, along with its method. Every remaining caller needs an update in the same change, or the build breaks. The callers include the files that import s_2 directly and those that use the fully qualified path. Any reflection, keep rules or string references to the old name probably also need a look, though I have not confirmed any exist. A project-wide search for s_2 should come back empty at the end.

For tests, the main pin is that the project compiles with no reference to the old name left. Beyond that, a focused test of one of these handlers should simulate two taps in quick succession on an album button. It should confirm that the funnel events are reported both times, but increaseUploadCount and the downstream action run only for the first tap. That test holds the ordering the comments describe and would catch an accidental reorder during the rename.